When loading more orders in the "my orders" list fails, the page counter has already been advanced, so the next load-more attempt skips a page and those orders never appear. The counter should advance only after a page actually loads, so a failed request can be retried for the same page.

Today onLoadMore increments current_page before calling initData(1), and initData writes current_page into myOrderPost.page. On success, onSuccess overwrites current_page and last_page from the response, so the early increment does no harm there. On failure nothing resets the counter, and I don't expect any failure path to roll it back, though I'll check. The next pull then requests the page after the one that failed. The simplest fix is to stop mutating state before the request and derive the requested page inside initData: type 0 resets current_page to 1 and requests it, and any other type requests current_page + 1. Decrementing on failure would also work, but it means touching every error path. This way the counter advances only in onSuccess.

The check current_page < last_page still holds, because current_page now always means the last loaded page. I'll update the comments on initData and in onSuccess to match. A test should fail a load-more request and confirm the retry asks for the same page, and that refresh still requests page 1.